Across the giveaway and image UI code, lambdas and composable helpers return a unit value through an opaque alias, t7.p_2.a, and not through the standard Kotlin unit. The unit return should be written as the recognizable Kotlin unit everywhere. That way readers see at a glance what these callbacks return, and the code stops depending on an unclear helper type.

In this file, resultLayout seeds contentTracker by passing t7.p_2.a to androidx.compose.runtime.d_2.j. The RequestLauncher callback that calls ResultImage.save also returns t7.p_2.a. The same pattern shows up in many other classes: CallbackAction, ActionWrapper, SaveImageAction, StateChangeAction, PurchaseFlow, the painter lambdas and others. In each one, invoke, emit or a hands back that alias as its result. The name says nothing, so a reader has to look up what p_2.a is before the return makes sense. I'm switching every use to kotlin.Unit.INSTANCE, which is what Kotlin-side callers of these function interfaces probably expect anyway.

I'll do a plain substitution with an import of kotlin.Unit. Where a file imported t7.p_2 only for this, I'll drop that import. I prefer this to adding a local constant or wrapper, which would just be another unclear name. I still need to check whether anything compares results by identity against t7.p_2.a. If p_2.a isn't the same object as Unit.INSTANCE, those checks would break, so any remaining references have to be found and converted in the same pass. The project should compile with no t7.p_2 references left. A test should pin down that the save callback and the action wrappers return Unit.INSTANCE.